Tests in the mine-jobs suite sometimes leave a backend request running when they finish. That request's progress dialog belongs to a background work thread, which keeps going after the test ends. It then tries to draw the dialog after the test's display is torn down and crashes, which can break later tests or make the run flaky. Each test should end only once any request it started has settled.

MineTest drives the app against the backend replacement. A test can finish while a request it started is still in flight. The progress dialog for that request is shown from the work thread, not the test thread. That thread outlives the test, so once Robolectric discards the test's display, drawing or dismissing the dialog dies. The existing `page` helper already waits on `DialogUtils.isProgressShow()`, but only when a test asks for a page. Nothing waits at the end of a test. I want one teardown hook in the class rather than a wait added to every test. An `@After` method covers every test, including ones added later.

A single check for "no progress dialog" is not enough. One request can finish and set off another, and there can be a short gap between one dialog closing and the next opening. So I repeat the wait a few times, three rounds each followed by a 200 ms sleep, so that a follow-on request is caught too. `Start.waitFor` presumably has its own timeout; I should check how it behaves if a dialog never closes, so teardown fails clearly instead of hanging. Since `DialogUtils` is now used twice, I import it and shorten the fully qualified name in `page`.